When the help centre screen is recreated, for example on a device rotation, the pages should keep their topic. At present a page rebuilt by the system loses the topic it was created for, and this can crash the screen or show the wrong content. After recreation, every page must still be tied to one of its original topics.

HelpCentreFragment takes its topic as a constructor parameter, `tagTitle`. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so restoration probably fails, and even if it succeeded the topic would be lost. The usual fix is to keep the topic in the fragment's arguments Bundle, because the system saves and restores that. I add a primary no-arg constructor and keep a secondary constructor that takes the title and writes it into arguments. That way the existing call sites that pass a title still compile. `tagTitle` becomes a getter that reads the title back with `requireArguments()`. I prefer this to a static `newInstance` factory because every caller stays unchanged.

The test should set up HelpCentreActivity and wait until its HelpCentreFragment pages exist. It then calls `recreate()` and waits again. Finally it checks that every restored `tagTitle` is one of the three known topics. This shows that restoration both succeeds and keeps the topic.